This file still imports the mapper helpers (jsonFormat, toAddressDto, toAddressEntityDto, toBasicUserDto, toUserDto) from the bare `mapper` package and TextFieldType from `profile`. Those definitions now live elsewhere, so the file no longer builds. It should compile again against their current locations.

The file gets its user and address mapping extensions from a top-level `mapper` package and TextFieldType from a top-level `profile` package. Both sets of declarations are moving: the mappers go under `app.mapper`, and TextFieldType is now in `com.melvedor.drarolio.users.models`. Other files are being updated the same way. One switches from `mappers.toAddressDto` to `app.mapper.toAddressDto`. Another stops importing `app.chat.member.TextFieldType` and uses the users.models one. Once the old packages stop resolving, this file fails to compile unless its imports follow.

I'm only changing import paths. I'm not adding typealiases or forwarding shims in the old packages. Those would hide the move and leave two names for the same thing. Nothing in the file body should need to change, as long as the moved declarations keep their names and signatures. That still needs a check, especially for TextFieldType's constants. There's no new behaviour to test here. The check is that the module compiles, and that any existing mapping and profile-field tests still pass.